The navigation screen has an action for opening the route options, but selecting it in the search controller does nothing. Users who tap it during navigation get no response. They should be taken to the route options screen so they can adjust routing preferences mid-trip without first leaving navigation.

Right now performAction in SearchControllerImpl switches on the action id. Case 1 stops the trip: it calls deleteNavigation(true) on the navigation and falls back to handleNavigationCancel when that fails or there is no navigation. Case 5 shares the destination, and case 12 adds it to favorites. Id 2 has no case, so it falls through silently, and the Javadoc doesn't mention it either. The navigation screen probably already dispatches 2 for its route options action. Handling it here is the smallest fix and keeps every navigation action in one switch.

I'll add a case 2 that calls RouteOptionsModule.getInstance().showRouteOptions(context), with its own break so it can't fall into case 5. I'll import RouteOptionsModule and update the Javadoc to list action 2. Opening route options doesn't depend on having a navigation or destination, so there's no null check here. Whether context is always valid at this point still needs a look. A test should confirm that action 2 opens route options without cancelling navigation, and that actions 1, 5 and 12 behave as before.